When the selected filter changes through this path in FilterListPresenter, only stateCallback hears about it. Observers of the presenter's selected-filter stream never get the new filter, so they go stale. Selection changes here should also be emitted on that stream, and the class comment should say so.

In this block, when the new filter fl differs from old according to DefaultFilterProvider.isSameFilter, the code invokes notify for old and for fl, then always pushes OptionalValue.of(op) to opSubject. Nothing is pushed to selectedSubject. So anyone subscribed to the selected flow misses selections made here, and the class doc only mentions stateCallback. The cause is just a missing emission.

I'll call selectedSubject.onNext(fl) inside the same isSameFilter guard, right after the two notify calls. That keeps it consistent with stateCallback: a reselection of an equivalent filter emits nothing to either. Emitting outside the guard would spam duplicates. I'll also reword the doc comment to say selection changes reach the selected flow too. Other places that change selection probably need a look to see whether they already emit. A test should check that choosing a different filter emits it once on selectedSubject, and that choosing the same filter emits nothing.